Several static flags in GameData have names that do not match what they track. For example, the one set from insideDetail is called inMenu, and the one the computer's skipped flight sets is called paused. This makes the game loop and the phone tests hard to follow. Rename the misnamed flags so each name says what the flag means.

In GameCanvas, inMenu is set from insideDetail(altCursorPos, false). When it is set, putting reads its tile from altValues on the alternate map instead of from altCursorPos. So the flag means the ball sits on the green's detail map, and I'll call it onGreenMap. VersusTest waits for playState 6 with paused true while the computer's flight is skipped, so paused really means a flight is running. That becomes inFlight. I'm also renaming hasWon to ballStopped and windOn to inPlay. Their uses elsewhere still need a look to confirm the new names fit. The default values stay as they are: false, false, false and true.

Every reference has to move together. That includes the GameCanvas assignments, the comment about onGreenMap skipping the keyAction wait, and the strings "unnamed.GameData.inMenu" and "unnamed.GameData.paused" in PlayTest and VersusTest. Those tests look fields up by name, so a missed string fails at run time, not at compile time. Running both tests unchanged in behaviour is the check.